The chat adapter is hard to read in a few places. The long-press handling on message content passes a flag called isTrue into a helper called setLongClick2, and neither name says what it means. The thumbnail code compares the SDK version against the bare number 14. The playback call casts mPlayingWork to MessageBean when the cast looks unnecessary. Behaviour is correct. The aim is a cleanup with no change in behaviour, so that the long-press withdraw path and the API-level check make sense on first reading. It should match similar tidying in the other adapters.

Today setLongClick attaches an identical long-press listener to each of five views: mContentTv, mLlVoice, mRlArt, mRlImageVideo and mCvMap. Each listener forwards position, isTrue and isOutTime to setLongClick2. If isTrue is set, that method calls showWithdraw(position). Otherwise it uses isOutTime to choose which refusal toast to show. The logic is fine, but "isTrue" hides the one thing it decides, which is whether the message can be withdrawn, and "setLongClick2" sounds like a second setter when it is really the handler that runs on a press. I'll rename the flag to canWithdraw in both methods and rename the helper to onLongPress. I'll also update the doc comment so it refers to canWithdraw.

I'll keep the five listeners as they are. Folding them into one shared OnLongClickListener field is tempting, but each one captures the final position, so sharing would mean restructuring, and that is outside a rename-only pass. The helper is private to the view holder, so the rename should only touch this file. It is still worth a search to confirm that nothing else calls setLongClick2.

In the thumbnail extraction, the check 14 <= Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the header-map overload of setDataSource is still chosen from API 14 upward. DoingAdapter and DoingNewAdapter get the same edit, which keeps the three copies identical. For playback I'll drop the ((MessageBean) mPlayingWork) cast and call getVideoUrl() directly. This only compiles if mPlayingWork is already declared as a type that exposes getVideoUrl(), probably MessageBean itself. I need to check the field's declaration before relying on this, because if it is typed more broadly the cast is still needed.

None of this should change behaviour, so a test should confirm that nothing moved. A long press on each of the five content views should open the withdraw dialog when canWithdraw is true. When it is false, it should show the refusal toast that matches isOutTime. Video playback should still start from the message's URL. Thumbnail extraction should still take the header-map path on API 14 and above. The build compiling without the cast is itself a useful check on the field's type.